Our cast listeners extend a base class with single-letter names and override methods called a(), b(), c() and e(), told apart only by their parameter lists. Nobody can tell which cast event each method handles without digging into the library, so wiring the wrong event to the wrong handler is easy. I want every cast listener, and the fields in CastHelper that hold them, to use the cast companion library's readable video-cast consumer callbacks, with exactly the same behaviour as today.

Today CastListener extends com.google.sample.castcompanionlibrary.a.a.d and overrides a(), a(int), a(int, int), b(), c(), e() and e(int). From the bodies, a() and c() set cast enabled to true. a(int), b() and e(int) set it to false. a(int, int) shows the error dialog, and e() reads the player state. The names are unclear, so the meaning rests on signatures alone. a(int) and e(int) have the same shape, and @Override would not notice if the two were swapped.

My plan is to extend VideoCastConsumerImpl and rename each override to its named callback. a() becomes onConnected, a(int) becomes onConnectionSuspended, and a(int, int) becomes onFailed. b() becomes onDisconnected, c() becomes onConnectivityRecovered, e() becomes onRemoteMediaPlayerStatusUpdated, and e(int) becomes onApplicationDisconnected. I choose the Impl base class over the bare consumer interface because each listener handles only a few events, and the Impl class gives no-op defaults for the rest. With named methods, a misspelt override fails to compile instead of silently never firing. The bodies stay as they are.

The same rename applies to DeviceCategoryListener, CastAvailabilityListener and ApplicationMetadataListener. The three CastHelper fields typed as a.a.d change type too. The library version on the build path probably needs a check, to confirm it exposes these names. A test should fire each named callback on a CastListener with a stub CastCallbacks and check the onCastEnabled value. It should also check that onFailed offers a dialog only for 2100 and 2102, and that a status update reaches the callback only when CastHelper has a manager and a media status.